A top sheet dialog that has been made not cancelable can still be dismissed by flinging it upward or dragging it off the top of the screen. A non-cancelable dialog should spring back and stay open when dragged up. It should still be dismissible when cancelable, including once canceled-on-touch-outside is turned on.

Today TopSheetDialog keeps a `cancelable` field in sync with `setCancelable`, and `setCanceledOnTouchOutside(true)` forces it to true. The behavior's release logic decides to hide whenever the upward fling is faster than HIDE_FLING_VELOCITY or the top passes the midpoint between the collapsed and hidden positions, and it then notifies the hidden listener. It has no knowledge of cancelability, so dragging hides the sheet anyway. I give TopSheetBehavior a `hideable` flag, on by default, and make the hide decision require it. The dialog pushes its cancelable state into the behavior in both setters. I prefer this to checking `cancelable` inside the hidden listener, because by then the sheet has already animated off screen. With the flag off, the release falls through to snapping back to the collapsed or expanded position.

The edge case is `setCanceledOnTouchOutside(true)` on a non-cancelable dialog. It flips cancelable on, so hideable must be turned on with it. A test builds a dialog, calls setCancelable(false), and drags the sheet far upward. It should check that the dialog is still showing and that the sheet's top is back at 0.